When uploading pictures, if the server replies with non-empty text that is not valid JSON, the upload task reads the result code from a null object and can crash. A malformed reply should instead be handled as an ordinary failed upload, without crashing.

Right now UploadPicTask posts the JSON and checks that retContent is non-empty. It declares json as null, then tries to parse retContent and, nested inside, the "msg" string. The comment on that block says what goes wrong: if the outer parse fails, json stays null when the code is read afterwards. That probably ends in a NullPointerException on the worker thread instead of a normal failure path. If only the inner parse fails, the code falls back to the outer object, which is fine.

The simplest fix is to start json as an empty JSONObject. A failed outer parse then reads the code from an empty object. An opt-style read of a missing key gives a default, so the reply looks like a failure. The other option is a separate null branch, but that repeats the failure handling that already exists. The code read below this block still needs a check: it must use optInt or optString and not getInt, or the empty object will throw. A test should feed a non-JSON reply and expect the failure path with no crash. It should also feed an outer reply whose msg is invalid, and expect the outer code to be used.